Code in the app.ui3 package and elsewhere returns and passes the Kotlin unit value through an opaque static field, a3.n_2.a. In CarListEffect this appears in l, in o's return, and in the class doc comment and inline comments, which describe the value only by that name. Anyone reading these classes has to know what a3.n_2.a is before they can follow what the coroutine body or the callbacks return. The unit value should be referred to by its standard, recognisable name everywhere it is used, and the comments should match, so the code reads plainly.

Right now CarListEffect's l builds a fresh copy through g, assigns a3.n_2.a to a kotlin.Unit local, runs o with it, and returns it. o passes its argument to CollectionsUtil.throwOnFailure, does the provider check when loadOnStart is true, and returns a3.n_2.a. The local is already typed kotlin.Unit, so that field is the unit singleton under an unclear name. Using kotlin.Unit.INSTANCE gives the same object, so behaviour does not change. It only makes the code say what it means.

I could write the fully qualified kotlin.Unit.INSTANCE at each use, since the local's type is already spelled out that way. But the same substitution runs across many classes, such as SeatChangeRequestAction, ActionInvoker, StateUpdater and the other lambda classes. Adding an import of kotlin.Unit and writing Unit.INSTANCE is shorter and consistent. The existing kotlin.Unit type annotations can stay as they are. The import in this file goes after java.util.Set, and I need to check that nothing else here is already named Unit that would clash. The doc comment and the comment in o that mention a3.n_2.a need rewording so they stay accurate. Other files that still use a3.n_2.a need the same treatment, and I should search for remaining references before deciding whether the field is still needed at all.

There are no new edge cases, because the argument to throwOnFailure and the return values are the same object as before. A test should pin down that l and o return Unit.INSTANCE, and that o still does nothing when loadOnStart is false. It should also confirm that when loadOnStart is true and the current provider is not in savedIds, selectProvider is still called with the default provider.